The camera setup in the photo-taking screen is hard to read. It passes a bare number to pick the resolution mode, so a reader cannot tell what it means without looking it up. The camera-selection helper also stores its result in a variable only to return it on the next line. Make both read clearly without changing behaviour.

When the screen builds its ResolutionSelector, it calls setAllowedResolutionMode with the literal 1. The comment next to it says higher resolutions are tried first, and CameraX names that mode PREFER_HIGHER_RESOLUTION_OVER_CAPTURE_RATE. I probably want to confirm that this constant really equals 1 in the CameraX version we build against, so that switching to the name does not change which mode is picked. Once it uses the named constant, the comment and the code say the same thing, and a future library change to the constant's value cannot silently leave us on a different mode.

In selectExternalOrBestCamera, the if/else is assigned to camSelector and then returned. I return the if-expression directly instead. Both branches stay as they are: the wide-camera filter and DEFAULT_BACK_CAMERA. This is a pure cleanup, so there is nothing new for a test to pin down. A simple check would be that the method still returns DEFAULT_BACK_CAMERA when useWideCamera is false.